The grouping text watcher, which regroups an input field into space-separated blocks and tries to keep the cursor next to the same character, calls Kotlin standard-library helpers through short, unclear names such as l_2.N, k_2.S, k_2.U and h_2.t, with a magic flag value of 62. Nobody can tell what it does without tracing those helpers. Make it readable by calling the standard-library functions by their real names, as other classes in the project are also being moved to. User-visible formatting and cursor behaviour must not change.

Right now afterTextChanged strips spaces with h_2.t(text, " ", "") and builds formattedText through l_2.N(k_2.S(k_2.U(groupSize, newText)), " ", null, null, null, 62). It also trims prefixes with k_2.U(n, s). Going by the names and the argument order, h_2.t is probably a case-sensitive replace. k_2.U looks like take with the count first. The k_2.S / k_2.U pair looks like chunking newText into groupSize pieces. l_2.N seems to be joinToString with a defaults bitmask. None of that shows in the source, which is the real problem with this file.

I'll call StringsKt.replace(text, " ", "", false), StringsKt.chunked(newText, groupSize) and StringsKt.take. Because the call comes from Java, I have to pass every joinToString argument to CollectionsKt.joinToString myself: separator " ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Apart from the separator, those are the library defaults the bitmask stood for. Other classes are moving to the same Kotlin facades, such as Intrinsics, StringsKt and ArraysKt.joinToString, so this stays consistent. The one trap is argument order. take puts the string first and the count second, which is the reverse of the old helper, so the two call sites in the cursor logic (newPosition and newPosition + oldSpaces) need care.

Edge cases include empty input, where chunked gives an empty list and the result is an empty string. They also include a cursor near the end, where take must not go past the length.

A test should type digits into a field with groupSize 4. It should check that "12345" becomes "1234 5" and that the cursor lands after the same character when an edit is made inside the first group, with old and new spaces counted.